The trip info screen has three problems. Sending the driver back on the road crashes whenever the itinerary has no current stop, instead of just sending the status update. The exception item list still shows the old rows after the exceptions are cleared, because it only refreshes while it has items. The coloured labels in the exception, delivered, cash collected and pending counters start one character too early, so the colour is misplaced. The screen should survive a missing stop, clear the list, and colour exactly the label text.

Where the itinerary update entity is built, the stop type comes from `multiStopItineraryModel?.currentStop?.type!!`. The safe calls suggest a null model or stop is expected, but the `!!` turns that case into a crash. I want to pass the nullable value straight through. That only compiles if the entity's constructor accepts a null type, so I still need to check that constructor and whatever consumes the field downstream. Giving the type an arbitrary default would be worse, because it would report a stop type that isn't real.

In the list update, `listRecyclerAdapter.notifyDataSetChanged()` runs only inside the `itemsModels.isNotEmpty()` branch. When the backing list is emptied, the adapter is never told, so the recycler keeps its stale children. I'm moving the notify call out of the branch so it always runs. The visibility switch stays where it is, inside the branch.

Each counter builds its spannable from `value` followed by the label (`exception`, `delivered`, `cashCollected`, `pending`). The colour span currently runs from `value.length` to `value.length + label.length`. The text probably has a one-character separator between the number and the label, which would explain the span starting one character early and missing the label's last character. The fix is to offset both ends by one in all four places so they stay consistent. Before doing that, I should confirm how the string is concatenated, because if the separator ever changes length these offsets break again.

For tests, the trip info job test should click through "back on the road", check the pending counter and the IN_ROUTE status, and then wait until `rv_exception_items` has no children. That wait pins down the missing refresh.